A beacon notice opened from its push notification lands on the exhibit detail page. The same notice is also kept in the drawer's message history, and opening it from there has no test coverage. We want proof that tapping its history row opens the detail page again, with the same toolbar title the push tap gives, "Museum notice". Without it, the two entry points can drift apart unnoticed.

The beacon test already fires a notice, taps it, and waits until the main tab activity's container holds an ExhibitDetailFragment. I extend that same test rather than writing a new one, because the stub server, the service address property and the delivered notice are already set up there. The finally block stops the stub and clears ServiceAddress.SETTING afterwards. From the opened activity I trigger the drawer_message item through navigationView's menu, idle the main looper, and cast the fragment in main_tab_activity_view_fl to NotificationHistoryFragment.

The push history is shared across the whole process, so rows from notices in other tests may sit ahead of this one. I don't hardcode position 0. I scan adapter.items until I reach the first BeaconData entry. Under Robolectric the RecyclerView has no view holders until it has been measured and laid out, so I lay it out at 1080 by 1920 before asking findViewHolderForAdapterPosition for that row. I click its itemView and idle the looper again. The test then casts the fragment now in the container to ExhibitDetailFragment and asserts that the toolbar binding's titleText reads "Museum notice", the title the push tap gives. That ties the history path to the notification path. Casting the toolbar binding to ToolbarLayoutBinding probably relies on how the detail layout includes its toolbar, which I should check.